Widgets that report a default size or a state listener each use their own method names and config lookups: getBrowserWidth, getPreferredWidth, getLineWidth, readLong, getDefaultSize. Code cannot treat them uniformly. The web view should match the shared default-size and state-listener contracts.

Right now KonyWeb exposes its default size through getBrowserWidth and getBrowserHeight. These call ConfigReader.getDefaultSize with "BrowserWidth" and "BrowserHeight". It takes its listener through setNavigationListener. The other widgets are moving to one interface with getDefaultWidth and getDefaultHeight, read through ConfigReader.getLong. They also use a StateAware contract with setStateListener(StateListener), so KonyWeb's @Override methods won't line up. KonyCordovaWeb already reads its size through getLong with the same keys, so I'll use that call here too instead of keeping getDefaultSize. That keeps the two web views consistent.

I'm only renaming the listener setter. Its body still stores navigationListener and pushes CAN_GO_FORWARD right away when the listener is non-null. Callers of setNavigationListener, getBrowserWidth and getBrowserHeight elsewhere need a look. getDefaultSize should probably be checked for unit handling that getLong might not do. A test should confirm that the new getters return the configured BrowserWidth and BrowserHeight values. It should also confirm that setting a listener still triggers the initial forward-state update.